When the addressee's delegations are checked for a given id, the code loads every delegation the addressee holds and then screens each one against the id. The security context should return only the delegations that apply to that id. Fewer irrelevant delegations would then be fetched and walked.

Right now the code calls ctxt.getDelegations() with no argument before the loop and receives every delegation for the addressee's system security context. A delegation counts only if three things hold: now is at or after its start time, now is at or before its expiration (both ends inclusive), and ProvisioningUtil.isDelegationTarget(delegation, id) is true. For matching delegations the code then re-fetches delegatee definitions for the id and removes duplicates with a contains check. I want to pass the id to getDelegations so the context filters by target itself. The isDelegationTarget call then becomes redundant and can go. The inclusive time-window check stays as it is.

I still need to confirm that getDelegations(id) exists on ISecurityContext with the same targeting semantics as isDelegationTarget. If it does not, it has to be added, along with any implementations. I'll update the comment to say the context now does the id filtering. A test should check that a delegation for another id is not counted and that the inclusive start and expiration boundaries still hold.